When the city selection screen loads its city list, the reader over the bundled city.json asset is never closed, so every load leaks the stream and its native handle. The asset should be closed after reading, whether parsing succeeds or an IOException occurs.

Right now Gsson() opens city.json through getResources().getAssets().open(), wraps it in a BufferedReader declared inside the try, reads it line by line into a StringBuilder and parses the result into appList. Nothing ever calls close(), on the success path or when the catch block prints an IOException. The reader and the asset stream behind it stay open until garbage collection, if they are closed at all. Since the screen probably loads the list whenever it opens, these leaks add up.

I'll move the reader declaration above the try, starting as null, and close it in a finally block. The close needs a null check, because open() can throw before the reader exists, and it needs its own IOException catch that prints the stack trace the way the existing handler does. Closing the BufferedReader also closes the InputStreamReader and the asset stream it wraps. Try-with-resources would be neater, but whether it can be used depends on the project's minimum API level, which still needs a look. A check with StrictMode's leaked-closable detection should show no leaks, and the list returned should match what it returns today.